Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable used nowhere else, and return that variable on the next line. This is clutter that static analysis flags. Each holder should be returned directly, with no change in behaviour.

In the withdrawal record adapter, onCreateViewHolder inflates one of two layouts depending on whether viewType is TYPE_ITEM or TYPE_DATE. It wraps the inflated view in an ItemViewHolder or a DateViewHolder, assigns the holder to a local, and returns it. The locals itemViewHolder and dateViewHolder add nothing: they are not touched, logged or configured between assignment and return. Returning the constructor call directly gives the same object and the same control flow. The fallthrough path for an unknown view type stays as it is, since its comment says getItemViewType never produces such a type.

The same pattern appears in the adapters of MassSendSelectPersonActivity and CreatGroupActivity, so I am fixing those too and keeping them consistent. I am deliberately not changing their inflate calls with a null parent, because that is a separate concern. A behaviour test is not really needed. At most, an existing adapter test could confirm that each view type still returns the right holder class.